The variant drop-down menu's item-rendering lambda no longer builds against the current `VariantSelectionDropDownMenuKt` API. The menu item entry point and its callback and composer parameter types have moved, and `expandedState` needs a type argument. The lambda must compile and keep rendering the title row that clears the selection, followed by one row per item.

Right now `DropDownMenuItemsLambda` calls `VariantFilteringDropDownMenuItem` as if it were a top-level function. It passes the remembered click actions cast to `() -> Unit` and hands over `composerImpl` directly. `expandedState` is declared as a bare `l1.v0_2`. The item function is now reached through `VariantSelectionDropDownMenuKt`, and it takes a `callbacks.ContinueCallback<*>` and a `composeruntime.ComposeContext`. None of these calls fit that signature, and the bare generic type is rejected.

I'll qualify both calls through `VariantSelectionDropDownMenuKt` and cast the actions and the composer to the expected types. The flag arguments stay `0x0` and `0x4`, the modifier stays `null`, and `expandedState` becomes `l1.v0_2<Any?>`. That matches what the sibling lambdas are getting.

The casts are checked only at runtime, so I still need to confirm that the objects built and remembered for `clearAction` and `selectAction` really are `ContinueCallback` instances. If they are not, the cast fails at runtime the first time the menu opens. `items` stays `hp.b_2` here, so the caller constructing `DropDownMenuContentLambda` has to cast its `ProductList` down to match.

A test should open the menu and check two things. With an empty item list, the title row is still present and clears the selection. Tapping an item row reports that item through `onSelect`.